The user-info count fields (articles, comments, favorites) set their text through a needless StringBuilder wrapped around String.valueOf. This is noise that hides a simple conversion. Simplify it so the code reads plainly, with identical displayed values and the same "0" fallback for non-positive counts.

Right now, in the message handler, each of the three counts from this.userInfo.user (getArtSum, getCommentSum, getFavoriteSum) is checked with greater than zero. If it passes, the view gets new StringBuilder(String.valueOf(count)).toString(). Otherwise it gets "0". The StringBuilder never has anything appended, so it only copies the string that String.valueOf already returns. I'll pass String.valueOf(count) straight to setText. I'm not switching to concatenation like "" + count, because String.valueOf already says what is meant. The branching stays as it is: zero and negative counts still show "0". The result is the same String content, so what the user sees does not change.

The same pattern runs through other files. Path building there with StringBuilder(String.valueOf(prefix)).append(name) becomes plain concatenation, and redundant casts on collection gets go away. Those are separate cleanups that keep the same behavior. No test is really needed. If I add one, it should check that a positive count shows its decimal value and that zero or a negative count shows "0".